The level-change handling names its flag `isBaby`, but the flag means the opposite. It stays 0 below the `no_more_baby` level and becomes 1 once a buddy reaches or passes that level. It is then written to the database as the buddy's type. Anyone reading the code is misled about what the value stands for. The wanted outcome is that the name matches its meaning as the stored type, with no change in behaviour. The same misleading name also appears in the data-handling code, and it should be fixed there too.

In the level-up and level-down branches of the entity event listener, a local int `isBaby` starts at 0. It is set to 1 when `Integer.parseInt(level)` is greater than or equal to the configured `no_more_baby` value. That result goes into the fourth parameter of the update statement as `String.valueOf(isBaby)`. A comment in one branch already says "npc_type becomes 1 once the level reaches no_more_baby". So the value really is the NPC type, and the name `isBaby` reads backwards, because a value of 1 means the buddy is no longer a baby. The data-handling code has the same variable and a comment that apologises for the name ("Despite the name isBaby…"), and it stores the value under `BuddyValues.TYPE`.

I considered keeping a boolean and inverting it, or renaming to something like `isAdult`. Both options tie the name to one reading of what 1 means. The value is stored and consumed as a type, so `type` is the name that fits it. Inverting the logic would also change what gets persisted, which is not the goal. I'll rename it to `type` in both branches of the listener and in both places in the data-handling code. I'll also reword the comment there so it no longer calls out the old name.

This is a pure rename. The `>=` comparison, the 0 and 1 values, the parameter position in the prepared statement, and the ordering of `values` against `keys` all stay as they are. The risk is missing an occurrence and leaving a compile error, or a stray shadowed name, so I need to check every use of `isBaby` in both files. A test, if one exists, should confirm that a level just below `no_more_baby` stores 0 and a level equal to it stores 1 in both the level-up and level-down paths.